The class that wraps the Xunlei download engine's XLLoader is called DownloadManager2, a name that says nothing about what it manages and looks like a leftover duplicate. Give it a name that makes clear it is the Xunlei engine manager, and keep all callers, including the download test, working.

DownloadManager2 holds a lazily created shared instance around one XLLoader, plus a static status and an activeCalls counter. Task calls reach the loader only while status is MANAGER_RUNNING and a loader exists. The "2" suffix is unclear and suggests there is a first DownloadManager to tell it apart from. It makes ThunderLinkParser and XLTaskHelper harder to read, since they go through it for parsing, stopping, releasing, creating and querying tasks. I'm renaming the class to XLDownloadManager so it matches the XL prefix already used by XLLoader, XLTaskHelper and XLConstant. This is a pure rename. Behaviour, the synchronized getInstance and the public static fields stay exactly as they are.

Every reference has to follow. That covers the class file itself, its constructor and getInstance, ThunderLinkParser, XLTaskHelper (including the static status check), and the download test. The test resets the singleton to simulate a new process, so it now has to clear XLDownloadManager.instance. That assignment and the import are the test's only dependencies on the name. Its assertions do not change, so a passing test confirms the rename altered nothing. It is still worth searching the wider project for other uses of the old name, such as other classes or string references, before finishing.